The comments on the storage-component provider classes, ProviderFilter among them, carry stray work-tracking tags such as "s8-A3", "coordinator note 04:45" and "Added s9-B1". They point to nothing a reader can look up and clutter otherwise useful notes. The notes should read cleanly without them.

ProviderFilter's header comment and the comment on its Provider-taking constructor both mix real information with tracking tags. The header has "(s8-A3, coordinator note 04:45)" and the constructor note ends with "Added s9-B1." The useful parts are the description of the storage component's provider and the note that the constructor serves DatabaseProvider's configProvider over Handlers. I'll drop only the tags and keep every descriptive phrase word for word. Deleting the comments outright would lose the explanation of what each constructor wires, which a reader still needs.

The same tags appear in the sibling classes: ProviderCombiner2, ProviderWrapper, ProviderSet, Factory, Factory2, ProviderLazy, ProviderCombiner and ProviderCollector. Some of them also have an "added s9-B1" aside on get(). I'll strip those tags in the same sweep so no class keeps them, and search the project for any stragglers. This is comment-only, so constructors, fields and the throwing b() stay as they are. The check is simply that the sources still compile unchanged and that no tag text remains.